In the scroll container renderer, the local variable that holds the overflow value written in AUTO scrolling mode is named `dir1`, which says nothing about its content. The name should reflect what the variable holds so the style-building code is easier to read and maintain. Rendered output must not change.

When the scroll container does not take the first branch, the renderer declares `dir1` and `overflowY`. If `pScrollingMode` is `ScrollingMode.AUTO`, it sets `dir1` to "auto" inside the width block and appends it as `overflow-x`. It then sets it to "auto" again inside the height block and appends it as `overflow-y`. The name suggests a direction, but the variable never holds one. It holds the overflow keyword used for AUTO mode in both axes. I am renaming it to `autoOverflow`, which describes its content and does not suggest only x or y. I am doing the same kind of cleanup in the iframe renderer, where `valueBuffer2` becomes `classBuffer`.

This is a pure rename, so the appended strings and the branch conditions stay exactly as they are. The width and height guards use `||` between two negated `equals` checks, which makes them always true. That probably needs its own look, separate from this change. A test should check that the style string for AUTO mode still contains `overflow-x:auto;` and `overflow-y:auto;`, and that the other modes produce the same output as before.